The doorbell camera screen has several user-visible faults. If device initialisation reports failure, the live video never starts. After a recording fails, the record control stays in its recording look and the buttons stay disabled. Tapping the clarity option that is already selected switches to the other clarity, and the result of a clarity switch is never handled. An unlock can show both "success" and "timed out", because the timeout and the unlock report race each other. I want video to start anyway, recording failures to leave the controls usable, clarity taps to be idempotent, and unlock to report exactly one result.

Several small faults on this screen share one theme: its state goes out of step with what the user sees. In the handler, the MSG_TUYA_DEVICE_INIT_FAIL case only clamps a negative angle to 0 and then breaks. Nothing creates the video view or opens the P2P connection on that path, so a failed init leaves a black screen even though the angle has been fixed up for later use. I want that case to go on anyway. It should call mVideoView.createVideoView(devId), apply setRotateAngle(angle) with the clamped value, and then call setConnectTuya(). I'm updating the comment above the case so it says this.

In the recording-result handler, a failure shows the toast and then calls upButtnView(false). That leaves the controls disabled, and btnVideotape keeps whatever background marks it as recording. After a failure the user should be back in the idle state. So I reset btnVideotape to R.drawable.videotape_bg and call upButtnView(true), the same as the success path does. It makes more sense to treat a failed recording as "not recording" than to leave a half-state on screen.

The clarity buttons both call setVideoClarity() with no check. From how they are wired, setVideoClarity probably toggles between the two levels rather than setting a target, so tapping the level that is already active flips to the other one. Rewriting setVideoClarity to take a target level is one option. But guarding at the call site is smaller and leaves any other callers alone. btnStandard only calls it when videoClarity is not 2, and btnHigh only when it is not 4. The button highlighting and hiding ll3 still happen on every tap, so the menu closes either way. I should confirm that 2 and 4 really are the standard and high values videoClarity holds.

The SDK callback codes are routed through MessageUtil.getMessage(code, arg1), and the clarity result (2054) falls through with no case. I'm adding a case 2054 that calls handleClarity(msg). I still need to check that handleClarity exists in the class and updates videoClarity from arg1. If it doesn't, the guards above would act on a stale value. The comment's range becomes 2017–2054.

The unlock flow has a real race. The 20-second TimerTask clears tuyaUnlocTimer and sends MSG_UNLOCK_FAIL without checking anything. Meanwhile the failure path and the DP report for key "10" each test tuyaUnlocTimer, then cancel it and clear it. These run on different threads. A report can slip in after the task has started but before it nulls the field, and then both success and failure get posted. Calling cancel() does not stop a run that is already executing. I'm putting every check-and-clear of tuyaUnlocTimer in a block synchronized on TuyaCameraDoorBellActivity.this. The timer task returns early if the field is already null, and the timer task and the "10" report each send their message only if they took the timer away. The success report keeps its existing rule: success shows only while the timeout is still pending. I'm not touching the scheduling site itself. Any other place that writes tuyaUnlocTimer, such as onDestroy, would need the same lock, and I should check for one.

Tests should pin down these behaviours. A device-init failure with a negative angle still creates the video view with rotation 0 and connects. A failed recording leaves the buttons enabled and the record button in its idle background. Tapping the active clarity does not call setVideoClarity, and tapping the other one does. A 2054 message reaches handleClarity. For unlock, a "10" report racing the timeout should produce exactly one of MSG_UNLOCK_SUC or MSG_UNLOCK_FAIL, never both, and a report after the timeout should produce nothing.